On the tablet category screen, recipe images sometimes stop loading after paging: the progress bar disappears, the new page's images never arrive, and the background download may work through the wrong page's list. A failed image save can leave a broken or empty JPEG in the cache, and that file is then treated as already downloaded. Ad views are never released when the screen closes. Selecting the "all criteria" search option shows the "by name" hint. Image loading should follow the page the user is on, failed saves should leave no file behind, and the hint should match the option.

Today StartmyTask only starts a new MyTask when myTask is null. When the running task is cancelled, probably on a page change, myTask stays set until onCancelled runs on the main thread. A restart requested in that window is skipped, so the new page gets no loader. onCancelled then sets activity.myTask to null and hides llProgresVTabCategory without checking which task it belongs to. If a newer task has already taken the field, the old task's callback clears the new task's reference and hides the spinner while the new task is still working.

The second cause is inside doInBackground. It reads LoadedImageForCategory and mImageLoaded from the activity on every loop iteration. Paging refills those for the new page, so a task still running for the old page can read a mix of old and new counts and entries. It can overrun or skip rows, or save images for records it was never started for. I want each task to keep the page it was started for. Two final fields on MyTask, set when the task is constructed, give it its own copy of the array reference and the count, and the loop uses only those. This holds only if paging puts a new array into mImageLoaded rather than writing into the same one, and I still need to check that. A lock or a cancellation check on every iteration would also help, but the snapshot is simpler and matches what the task is meant to do.

So StartmyTask should also start a task when the current one reports isCancelled(), and onCancelled should return early when activity.myTask is no longer this. Only the task that still owns the field should clear it and hide the progress bar. A task that was cancelled and replaced then ends without touching anything. I am making the same two changes in TabletMainActivity, where the loader code has the same shape.

In the image download, the FileOutputStream is closed only when compress and flush succeed, so an exception leaks the stream and leaves a partial file behind. Because the loader skips records whose file already exists, that broken file would stay there for good. A try-with-resources closes the stream in every case, and the catch deletes sImageFile before it sets iResultImage to 7. The other activities write files the same way and get the same fix.

Outside the loader there are two smaller fixes. onDestroy should call destroy on adViewMF and adViewMFL when they are not null, before the existing System.gc call, so the ad views do not outlive the activity. The all-criteria radio handler should set the hint from R.string.hint_by_all_criteria instead of hint_by_name. I still need to confirm that this string exists in every locale the app ships.

A test should page quickly while images are loading and check three things. A loader runs for the final page, the spinner stays visible until that loader finishes or is cancelled, and only the final page's record ids are downloaded. A second test should make the file write fail and check that no file is left at sImageFile and the result is 7. A simple check should confirm that choosing "all criteria" shows the matching hint.